Three test classes (AfterSaleTest, MyReviewsTest, OrdersTest) each keep an identical private copy of the helper that creates an order in the backend store. AfterSaleTest and OrdersTest also each keep an identical copy of the helper that reads an order's status back. Any change to how test orders are built has to be made three times. Tests should share one definition.

Today each of these classes defines a private order(phone, status). It locks server.store, takes the first goods, assigns an id from nextId("order"), sets the user by phone and the seller from the goods' admin_id, uses quantity 1 and price 100, and adds the order to the store. AfterSaleTest and OrdersTest also define status(o), which returns the order's status, or -1 once the order has been removed from the store. The bodies are word for word the same. All three classes extend AppTest, so the natural home is AppTest itself, as protected methods.

I considered a separate static utility, but it would need the server passed in. AppTest already owns server, so that adds nothing. AppTest needs an import of backend.Store.

Once the helpers move, each subclass drops its private copy. Keeping a private copy alongside an inherited protected method with the same signature would not compile, because it narrows access. In OrdersTest, the javadoc above the old helper probably needs tidying, or it ends up on ordersTab. Behaviour must not change, so the existing tests passing unchanged is the check.